The user profile data source no longer builds against the current types. It refers to a nickname input type and a user field that no longer exist under those names, and it calls the user and product mappers through instance accessors they probably no longer expose. Profile loading, state/product loading and the nickname check should work again, with no change in behaviour.

UserProfileSource does three things. It maps the `me` field of the profile query into an Option via UserProfileMapper. It builds a partial User from the state query, holding the state and the subscribed products. It sends SetNicknameMutation to check a nickname. Each of these is out of step with the code around it. The input type is now SetNicknameInput in app.catalog2, not NicknameInput. User now takes `availableProducts`, not `products`. UserProfileMapper and ProductMapper are probably called directly now, as `map` and `mapProducts`, instead of through `instance.toUser` and `INSTANCE.mapProducts`. Also, Option now has an `of` that delegates to `ofNullable`, so a null `me` still gives none.

I want to change only the call sites, not add shims to the mappers or to User, so the source follows the new API. Both null paths stay as they are: a missing `subscriptionsDataConfigFragment` leaves `availableProducts` null, and a mutation with no data still returns null. Tests should cover three things. A profile response with null `me` gives an empty Option. A state response fills `state` and `availableProducts`, and gives null products when the fragment is absent. checkNicknameTaken passes the nickname through SetNicknameInput and still sets the mutation header.